When the screenshot can't be written, for example because the "vgmap" location under external storage can't be used, saving and sharing carry on as if it had worked. The user sees no error, and an empty or missing file still goes to the media store or the share chooser. Saving should instead report "保存失败", register nothing, share nothing and leave no saved file behind.

Right now `saveImage` catches the `IOException` from writing the bitmap, prints the stack trace and keeps going. It then registers the file with the media store, builds a scan broadcast, and either opens the share chooser or shows the save message. `savedFile` ends up pointing at a file that has nothing in it. Adding checks at each step of the write would scatter the failure handling, so I'll check the result once, right after the try/catch. If `file.length()` is 0, nothing usable was written. That also covers a file that was never created, since its length is reported as 0 as well. In that case I call `restoreOrSaveVisibility(true)` so the arrows and hints come back, show "保存失败" through the same toast helper, set `savedFile` to null and return null. The doc comment has to say that null can now be returned, and callers probably need a look to make sure they handle null.

While I'm in the above-23 branch, I'll build the scan intent's URI with `Uri.fromFile(file)` instead of `Uri.parse` on the bare path, which gives a URI with no file scheme. A test should make "vgmap" a plain file so the directory can't be used. It should then assert that tapping save shows "保存失败", that tapping share starts no activity, and that `savedFile` stays null.